Several activities keep intent extras such as the read plan, reward and total reward in public instance fields, even though those values are only read once while building the screen in onCreate. The wanted outcome is that these values stop being exposed as activity-wide mutable state, while the screens keep showing the same content.

In the copy-link activity, readPlan, reward and totalReward are public fields. onCreate fills them from the extras "extra_read_plan", "extra_reward" and "extra_total_reward", then uses them at once, for example reward.getRewardInfo() in the title. From what I can see they are only needed during setup, so fields widen their scope for no reason and let other code read or change them. I will make them locals in onCreate with the same extra keys and types. Making them private fields would also work, but it would still keep state on the instance that nothing needs. I will make the same change for landingPageDetails and pageInfo in the web-location, external-guide and paper-list activities.

Before removing each field, I need to check that no fragment or helper reads it through the activity, because that would stop compiling. The same check applies to ReadPlanData losing its GsonParcelable superclass. ReadPlan is still read with getParcelableExtra, so its parcel support needs a look. A test should confirm that each screen still renders the title and reward text from its extras.